The main screen's setup code in Main is hard to read because almost every view reference is wrapped in a redundant cast. The ad helper's close button is cast to Button before its null check, the seven menu buttons are cast to AppCompatButton, the badge image to ImageView, and the action layout to ConstraintLayout. The fields are presumably already typed so that the calls work without these casts. I want this noise removed so the code states its intent plainly and is easier to maintain. The behaviour must stay the same: listeners, badge alpha and visibility, and the drawables all stay as they are now.

Right now, in the ad teardown, the code checks `((Button) adHelper.closeButton) != null` and then assigns `(Button) adHelper.closeButton` to a variable declared as `View`, only to call `setOnClickListener(null)` on it. Casting before a null comparison adds nothing, because a null reference passes any cast. Assigning to `View` throws away the narrower type right after asking for it. Later, the seven menu buttons on `binding` each get an `AppCompatButton` cast before `setOnClickListener`. In the day-selection switch, `binding.badgeImage` gets an `ImageView` cast on every call. `binding.actionLayout` gets a `ConstraintLayout` cast. Yet the neighbouring `binding.statusIcon` calls `setImageDrawable` and `setVisibility` with no cast at all, which probably means the binding fields are already declared with concrete view types.

I don't think these casts do anything. `setOnClickListener`, `setAlpha` and `setVisibility` are all defined on `View`. `setImageDrawable` is on `ImageView`. If `badgeImage` is typed as `ImageView` or a subclass, every call resolves without a cast. What I still need to check is how `MainBinding` declares `badgeImage` and how the ad helper declares `closeButton`. If `badgeImage` were only a `View`, then `setImageDrawable` would stop compiling. Dropping the casts is harmless for the calls that only need `View` methods.

I could change the field types or add typed local variables. I prefer just dropping the casts. Changing field declarations touches other code, and locals would add lines to a section that is already long. Letting the existing declared types carry the calls is the smallest change that reads cleanly. In the ad teardown I keep the `View closeButton` local, since only `setOnClickListener` is needed and the assignment compiles for any view-typed field.

There are a few edge cases to watch. Any cast that could fail at runtime would throw `ClassCastException`. Removing a cast cannot introduce a new failure, but it does remove an implicit type assertion. That matters only if some code relied on the crash, which seems unlikely. Null handling stays the same. The close-button null check still guards the listener reset. The `binding != null` guard still wraps the menu wiring. Overload resolution could in principle change if a subclass declared a more specific overload, but these setters take a single listener, float, int or drawable and aren't overloaded that way on these classes.

Nothing outside this file should need to change. The unused imports of `Button`, `AppCompatButton`, `ImageView` and `ConstraintLayout` may become removable, but only if nothing else in the file uses them. I'll check that before deleting any import.

For verification, a test should confirm that each menu button still dispatches `MainMenuClickListener` with indices 0 through 6, and that the action layout still uses index 7. It should also check that for day selection types "", "1" and "2" the badge gets alpha 1, 1 and 0.5 respectively. The badge should be visible in the "" and "2" cases. The badge drawable should be `fasting_zero` for "" and `fasting_six` for "1". The status icon should be gone for "" and visible with `status_badge_6` or `status_badge_2` otherwise. Tearing down ads should clear the close button's click listener when it exists, and should not fail when it is null.